The tests for the game rules are hard to read because the game screen's shared state has names that say nothing true about what it holds. The number of players sits in something called `cellTotalCount`, the camera offset in `menuIndex`, the question clock in `distance`, the answer cursor in `effectTarget`, and the saved options in `saveData`. Anyone reading or writing a rules test has to keep a private map of what each name really means. The state should carry names that describe its contents, and the tests should read plainly, with no change to game behaviour.

The rules tests drive the game by writing straight into static fields on GameScreen and then reading them back. Many of those names are misleading. In `game()` the player count goes into `cellTotalCount`. The camera check zeroes `menuIndex` and `alpha` and then expects `menuIndex` to be -100 after `moveCamera`. `answer()` picks a reply by walking `effectTarget` through `turnOrder` and fakes the remaining time with `startDistance` and `distance`. The round state is read from `effectType`, the unlock bits from `lockedFlags`, the question sets from `levelCounts`, `cellDone`, `blocked` and `animPhase`, and the name-entry limit from `highScore`. A test setting `highScore` to 8 actually means a text field holds eight letters at most. That is the core problem.

Nothing in the logic is wrong. The cost is in reading and maintaining the code: every assertion needs translating before anyone can tell whether it checks the right thing. Comments beside each use would not fix that, because the same fields appear across several test classes and throughout GameScreen itself. So I'm renaming the fields in GameScreen to what they hold and carrying the new names into every reference. Some examples: the player count becomes `playerCount`, the camera pair becomes `cameraOffsetX` and `cameraTargetX`, the answer state becomes `selectedAnswer`, `answerOrder`, `answerTimer` and `questionState`, the clock becomes `gameTime`, and the options array becomes `options`. Others follow the same pattern: `pendingUnlocks`, `newHighScore`, `gameFinished`, `savedText`, `currentVariants`, `variantUsed`, `questionAsked`, `questionIndex`, `inputMaxLength`, `multiTapDigit`, `keyCharOffsets`, `inputConfirmed`, `savedGameData`, `scoreRowTokens`, `scoreTableSlot`, and `shortTable` for the old `keyMap`.

This has to be a pure rename. Types, initial values and every read and write stay exactly as they are. In the tests, every literal stays the same: the 7000 ms answer window, the 6999/7000 boundary checks, index 263 for the Continue item, the 4 + 2 * 44 save length, the 54 ints of the question record, and the 138/140/141/142/150/21 screen numbers. The tests should only swap names.

A few things need care. The tests call methods through `Game.call` with strings such as "selectCell", "moveCamera", "beginLevel" and "setState2", and they read player fields by string through `p` and `set`. The compiler won't check those strings. I'm not renaming any methods or player fields, so they should keep working, but I need to confirm that none of the strings refer to a renamed GameScreen static. `GameScreen.texts` and `currentScreen` keep their names. Record names like "s", "q" and "4200" are storage keys, not identifiers, so they must not change either.

Other test classes use the same statics. GameJobsTest reads the question state, answer order and selected answer, and it also touches menu fields. MenuRulesTest writes `keyMap` through its STATE offset, along with reading the menu cursor and item count. Those classes, and their comments, need the same renames, or the build breaks. Inside GameScreen the renames also reach the sound, font, clip and timing fields. Fields that are referenced directly will fail to compile if I miss one. Any field accessed reflectively by name elsewhere would fail silently, which is why I'm searching for string uses.

For verification, I want the existing assertions to stand unchanged as the pin. If the whole rules suite passes after the rename, with the same expected values, the rename is behaviour-neutral. The checks that matter most are the camera staying at -100, the timeout firing at 7000 and not at 6999, the thirty distinct questions before any repeat, the multi-tap letters, the unlock bits in the options byte, and the save round trip.